The navigator that opens the start, permission, message and embedded-message screens finds the foreground activity through an App property called `currentActivity2`. The trailing "2" is unclear and makes the code harder to read and maintain. The App property should carry a plain name, and every navigator call should use it. Screens must still open from the current activity when there is one, so they stay in the same task, and fall back correctly when there is none.

Every navigation method in AppNavigator posts to `mainHandler` and reads `(context.applicationContext as? App)?.currentActivity2`. That covers the embedded message screen, the method that starts a prepared intent, `openStart`, `openPermissionRequest` and `openMessage`. If an activity comes back, the method starts the new screen from it. If not, it takes the other branch. The existing comment says that branch uses the application context, where Android requires FLAG_ACTIVITY_NEW_TASK. The only problem is the name. I am probably renaming the App property to `currentActivity`, so these five reads have to follow it or the file will not compile. This is a pure rename. I keep the safe cast, the null check and both branches exactly as they are, and I do not add a helper to fold the repeated lookup, because this change should stay mechanical.

What else needs checking: App itself has to expose the property under the new name and still hold the activity that is in the foreground. I also need to search the project for any remaining `currentActivity2` reads outside this file, since one missed call site breaks the build. If App kept both names for a while, I would make sure only one field is updated by the lifecycle callbacks, so the two cannot drift apart. A test should pin the unchanged behaviour. With a foreground activity set on App, each navigator method starts its screen from that activity. With none set, each one takes the fallback branch.